A few methods in the Unity bridge plugin hold a value in a local variable used exactly once: the activity intent, each message id from the JSON array, and the current Unity activity. The single-use locals add noise, so they should be inlined without changing behaviour.

Today the runnable posted with runOnUiThread stores activity.getIntent() in a local and then hands it to processIntent. The mark-read loop stores array.getString(i) in a local before adding it to messageIds. hasOverlayPermission copies UnityPlayer.currentActivity into a final local before calling KonectNotificationsAPI.hasOverlayPermission. None of these locals is read again, so I inline each expression at its only use. This is a tidy-up with no behaviour change, so I keep it that narrow and leave the surrounding logic and comments alone.

The evaluation order stays the same. In hasOverlayPermission, currentActivity is still read at call time, so a null activity behaves as before. In the loop, getString can still throw inside the existing handling. The anonymous runnable still refers to activity exactly as it did. Because behaviour is unchanged, existing tests should pass as they are. Any check worth keeping would assert that marking read forwards every id in order, and that the overlay permission result comes from the current activity.